In LayerSettingNetCDF, the constructors build the color table through temporaries named temp_0 and temp_1. These numbered names say nothing about what the variables hold, and they make the two matching blocks look different when they are not. The names should describe their role, with no change in behavior or in how the native color table is owned.

Both constructors of LayerSettingNetCDF set colorTable the same way. Each creates a Colors object, either empty or copied from netCDFsetting.getColorTable(). It marks that object non-disposable through InternalHandleDisposable.setIsDisposable, then wraps its handle with InternalColors.createInstance(..., false). The existing comment explains why: the native table has to stay with colorTable, and finalize() turns disposal back on and releases it. The only thing wrong is that the temporaries are called temp_0 and temp_1. The numbering hints that two distinct things are going on, and it tells a reader nothing about the type.

I'll rename both to colorsTemp. Each one lives inside its own brace block, so reusing the same name causes no clash and shows that the two blocks follow one pattern. I'm deliberately not folding them into a shared helper. That would touch the ownership handoff the comment describes, and this should stay a pure rename. Since behavior doesn't change, no new test is needed. Existing construction and copy tests should still pass, and the only check is that both constructors still compile.